The core Koin module provides BitmapLoader and BitmapResizer but has no definition for BitmapHelper. Anything that asks Koin for BitmapHelper, including the create-space wizard flow exercised in tests, therefore cannot be built. BitmapHelper should resolve from the core module like the other bitmap helpers.

Right now CoreModules registers BitmapLoader as a factory that takes a dependency and BitmapResizer as a factory with no arguments, but nothing for app.bitmap.BitmapHelper. The class doc even lists BitmapHelper among the definitions left out because the tree supposedly has no such class. That claim is no longer true, so resolving BitmapHelper fails at runtime. Other modules are gaining definitions for GridRepository, PageRepository, ModelStore, HomeScreenDataSource and SpaceRepositoryPort in the same effort, and a Robolectric test is being added for the create-space wizard. I suspect that test needs the whole graph to resolve.

I'll add BitmapHelper as a factory taking no arguments, next to BitmapResizer. It is probably stateless like the resizer, so a fresh instance per request fits better than a single, though its constructor still needs a look to confirm it takes nothing. I'll also import it and take BitmapHelper out of the doc's list of missing classes. The wizard test should pin this down by driving the screen through to saving a space without a Koin resolution failure.